The Javadoc and inline comments in the custom views (the looping ViewFlow pager and its sibling widgets such as WheelView) are written in English. The rest of the team reads and maintains this code in Chinese. The comments should be in Chinese so maintainers can quickly follow how the pager loops, buffers, auto-advances and snaps without switching languages. Behaviour must not change at all: only the documentation text is to be rewritten, with the same meaning as before.

ViewFlow is a horizontal pager over an Adapter that wraps around. It keeps `current` as an unwrapped counter. `getSelectedItemPosition` folds that counter into an adapter position with ((current % count) + count) % count, which stays non-negative when current goes below zero. `startAutoFlow(span)` advances every span milliseconds, and 0 stops it. `fill()` builds the views on either side of `current` and drops the ones further away. `snapTo(step)` slides by 1, -1 or 0. All of this is described in English Javadoc. The need is only the language of those comments: the team wants them in Chinese, in line with WheelView, which gets the same treatment.

I am translating sentence by sentence rather than rewriting or expanding. The existing comments are already accurate, so a faithful translation keeps them correct. Adding new detail risks bringing in claims that drift from the code. Terms with code meaning stay as identifiers inside the Chinese text: sidebuffer, adapter, current mod count, CircleFlowIndicator, span, and the step values 1, -1 and 0. That way a reader can still match each comment to the fields and parameters it describes. The class comment keeps its three points: wraparound, the side buffer with one view per swipe, and auto-advance plus indicator updates.

No code, signatures or logic change, so there is no behaviour for a new test to pin down. The only check is that the project still compiles, which means the source encoding must be UTF-8 so the Chinese characters survive the build. The other custom views in the project probably need the same pass so the comment language is consistent.